The base activity sets the status bar's light or dark appearance through calls to a class and methods with short, unclear names (`l.m` and `l.l`). Readers cannot tell what these calls do. The status bar behaviour should stay exactly as it is, but the code should read clearly for maintainers.

Right now `onCreate` in `BaseActivity` checks `isLightStatusBar()` and calls `l.m(this)` on the true branch and `l.l(this)` otherwise. Both come from an import whose name tells you nothing. From the branch it is probably the QMUI status bar helper: light mode when the subclass asks for a light bar, dark mode otherwise. The fix I want is to call `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode` directly. That keeps the same branch, but the intent is now readable and the code depends on the library's public API instead of an opaque name.

I still need to confirm that `l.m` and `l.l` really match light and dark mode in that order, so the mapping doesn't get swapped. Other classes that use the same import probably need the same replacement. For a test, an activity that overrides `isLightStatusBar()` to return true should get dark status-bar icons, and the default case should keep its current look.